The shared typeface fields in AppUtils are named by letter or by ad hoc purpose (typefaceN, typefaceL, titleTypeface, detailTypeface), which makes screens hard to style consistently. We want one clear set of role-based names that every screen uses. The sticker history screen should also use a clearly named, sticker-specific accessor for its history folder.

Right now the sticker history fragment sets numberText and sizeText to AppUtils.typefaceL and iconNameText to AppUtils.typefaceN. Other screens do the same thing under different names: the sticker fragment uses titleTypeface and detailTypeface. The names hide what each font is for, so it is easy to pick the wrong one. I'm moving everything to role names. typefaceN becomes primaryTypeface, typefaceL becomes secondaryTypeface, and titleTypeface becomes boldTypeface. In the sticker fragment, detailTypeface also becomes secondaryTypeface. The empty-history path also changes: it now reads its folder from ResourceDownloader.getStickerHistoryPath() instead of the generic getHistoryDir(). That way it is clear which history the folder belongs to.

The old names are referenced from many files, including the feedback and theme screens. Every caller must switch together, and the request-code fields get the same treatment. AppUtils and ResourceDownloader need to declare the new members, and I still need to check that the new history path points at the same folder as before. The empty-history branch calls files.length on the result of listFiles(), which can be null; that call sits inside a try, and what its catch does still needs a look. A test should pin down that the fragment gets the same fonts as before and that the history-empty check still finds the stored stickers.